When several checkbox menu items each declare the same item as their dependency, only the last one stays linked. Each new registration replaces the earlier ones, so earlier items stop following the shared dependency's state. Every item that registers should stay linked.

Right now setDependency calls dependency.setDependants with a one-element array holding only this. Whatever Dependants the dependency already had is thrown away, so the second item to register against the same dependency silently unlinks the first. The fix is to append rather than overwrite. When Dependants is null I keep the existing setDependants call. Otherwise I extend the existing array by one with Arrays.copyOf, put this in the last slot, assign it directly to dependency.Dependants, and call notifyDependants so the new member gets the current state, as setDependants probably does.

I'm not reworking setDependants into a list-based API, because other callers may rely on its replace-all meaning. Registering the same item twice would add a duplicate, and I'm leaving that alone. A test should register two items against one dependency, toggle the dependency, and check that both items react.